The direct-login flow on the check screen never processes the reply to its second, IMEI-based login. That reply comes back under code "3021", but the screen only handles "3042", so the reply is never parsed and, per the listener's own comment, only dismisses the dialog. The screen also still holds the registered user in an older bean type, while the rest of the SDK keeps that record in one shared registration type. Both should agree so the login completes.

In CheckActivity, httpListener treats "3041" as the direct-login reply. On success it calls HttpUtils.userLogin again with the device IMEI. It then waits for "3042" to parse the result with JSON.parseObject. The second reply arrives as "3021", so that branch never runs. I am changing the compared code and the doc comment above the listener together, so the comment names "3041" and "3021" and matches the code. The surrounding flow stays as it is: the first branch, the IMEI lookup through SystemTools, and the UpdataDialog dismissal at the start of the branch.

The other change is the field type. yemaUserBean is declared as YeMaUserBean. VideoSettingsManager and SessionWebSocket are moving from YiCheAnUserBean to RegisterMacBean, cast from the preference key "com.synedex.rescue.register.yema.bean". Keeping a separate type here would leave the screen's model out of step with what is stored under that key. So I am changing the import and the field declaration and keeping the field name, so its existing uses do not move. I still need to check every assignment and getter call on yemaUserBean in this file, to confirm RegisterMacBean exposes the same accessors. The new Robolectric test checks that startEcarCall stores the DeviceBean under "DEVICE_INFO" and starts CheckActivity. A focused test for the listener should check that a "3021" reply reaches the parsing branch.